The game push flow uses misleading names. GameFragment's static refreshItems does not refresh any list; it posts the game guide dialog. The dialog field is called rewardHelper, and GameGuideTask keeps its fragment in a field called guide. I want names that say what each thing does, so the push logic is easier to follow and maintain. Behaviour should stay exactly the same.

Today GamePushCallback calls GameFragment.refreshItems in three places. The first is when no keys are stored, with a fresh empty key list at index 0. The second is for the first item whose id is not in pushKeyList. The third is after clearing the keys when selectedGame is still null and pushKeyList was not empty, again at index 0. refreshItems only calls runOnUiThread with a GameGuideTask. That task sets selectedGame, shows the GamePushDialog held in rewardHelper, and tracks an event. None of this refreshes items, so I'm renaming the method to postGameGuide, the field to pushDialog, and GameGuideTask's guide to fragment.

This is a pure rename. The arguments, their order and the control flow in the callback stay the same. Every reference has to move together: the callback's three calls, the dialog's construction and its closeListener setup in GameFragment, and the task's show and Glide calls. I'll also simplify the redundant Boolean.valueOf wrapper around the getBoolean call. Other callers of refreshItems or rewardHelper still need a search. No new test is needed beyond checking that it compiles and that the guide shows at the same index as before.